The integer point type that the drawing code uses is called sprbHC. The name says nothing about what the type holds, so anyone reading a preset shape painter's path tables has to look the type up to learn that each entry is just an x,y pair. Other drawing types have been, or are being, given descriptive names. These include the pen, the integer rectangle, and the drawing surface and path. The point tables in this painter should use the same readable point type, so the shape code reads consistently. Coordinates and behaviour must not change.

This painter keeps two static tables of points. spr___10 has 22 entries and spr___17 has 5. Both are typed as arrays of sprbHC and built from calls to the two-argument sprbHC constructor. Some values are plain coordinates such as 0, 21600 and 43200. Others are large negative numbers near -2147483648, and spr___11 holds that same value. Judging by the pattern, those negatives are probably references into a formula or guide table, not literal positions, but I won't depend on that reading. The file also has an empty spr___16 and a spr___12 array of spraxa entries. None of those involve the point type.

The problem is only one of readability. sprbHC is the integer point type, and the rename gives it the name IntPoint. The same rename is going through the other preset painters, such as sprgWa and sprHUa. It also reaches the DrawingSurface overrides in sprNFC, whose signatures now take IntPoint[] next to DrawingPen and IntRectangle. A painter left on the old name would stop compiling once the type is renamed. I could keep sprbHC as an alias or subclass to shrink the change, but Java has no type aliases, and a subclass would leave two names for one concept. A straight rename of every use is cleaner.

The key rule is that every constructor argument stays exactly as it is, in the same order. That includes the negative sentinel-style values and the repeated entries, such as (0, 0) at the start and again in the middle. Only the type name in the declarations and the constructor calls changes. spr___11 and spr___16 stay the same. The spraxa table stays the same apart from sitting next to the renamed arrays. Whatever code reads spr___10 and spr___17 still needs a look to confirm it expects IntPoint[]. Because the fields are public static, outside readers would break at compile time if they were missed.

A useful test would render this shape before and after the rename and compare the path output. A lighter version would check that spr___10 and spr___17 keep their lengths of 22 and 5 and that each x and y matches the previous values element by element. The compiler will handle most of the rest.